The passive push listener is not safe when handlers are added or removed while messages are being dispatched: iterating the handler list can fail mid-dispatch. Its lazily created singleton may also not be reliably visible across threads. Registration and dispatch should be able to run concurrently.

Today `handlers` is a `Vector`. Each call on it is synchronized, but iterating it is not atomic, so a handler registered from another thread during dispatch can probably throw `ConcurrentModificationException`. Handlers are registered rarely and read on every message, so `CopyOnWriteArrayList` fits: iteration works on a snapshot and never throws. The cost is a copy on each add. I prefer this to wrapping every loop in `synchronized(handlers)`, which would hold the lock while user handlers run. One edge case: a handler removed during a dispatch may still receive that message. I also make `instance_` volatile. I need to check that `getInstance` uses double-checked locking, where that matters.

The Redis listener and the positive listener keep their handlers in a `Vector` too, so they get the same fix. A test should register handlers from one thread while another dispatches and assert that no exception is raised.